The watchface upload activity still depends on the project's own MediaType wrapper and the TimeSource clock helper. Related classes are moving to okhttp3's MediaType and to a different clock helper. This activity has to follow, so the imports line up and the build stays consistent.

Right now the activity imports unnamed.MediaType. validateFirmwareFile debounces through TimeSource.now(): it continues only when watchfaceUri is non-null and at least 400 ms have passed since lastAttemptTime, then stores the new time. Elsewhere, request bodies such as ByteArrayPayload and StreamingRequestBody now take okhttp3.MediaType and okio.BufferedSink. TimeSource is also being dropped from imports in at least one other class, BLEManager, which now imports BundleFactory. The clean fix is to switch this file's MediaType import to okhttp3 and call BundleFactory.now() for the clock. I don't want to leave a local adapter type behind.

I'll keep the 400 ms threshold and the >= comparison exactly as they are. That way the debounce still lets a call through at exactly 400 ms and still returns early when watchfaceUri is null. I still need to check that BundleFactory.now() returns the same unit and epoch as TimeSource.now(). I also need to confirm that every MediaType use in this file compiles against the okhttp3 API. A test should pin down the debounce: a second call under 400 ms is ignored, and one at 400 ms or later goes through.